The small video player resumes playback whenever the screen comes back, even when the user had paused the video. With autoplay enabled, a deliberate pause should survive leaving and returning. Tapping the play/pause button also crashes if no control-button listener has been registered. On top of that, the cache settings the player builds (cache folder and item limit) never seem to take effect. Finally, when the controls are told to hide while a fade-out is already queued, the hide can lag behind. The player should respect these expectations without crashing.

Right now `onResume()` with `enableAutoPlay` set calls `mPlayer.resume()` whenever the player is not playing. It cannot tell a video paused by the user from one paused because the activity went to the background, so a user's pause is overridden on return. I'm adding a `userPaused` field. The play button's click handler sets it to true on pause and to false on resume. Both `start()` overloads clear it, because starting a new play should never inherit an old pause. `onResume()` then also requires `!userPaused` before it resumes. I prefer this over reading player state, because `isPlaying()` is false in both cases and says nothing about why.

The same click handler calls `listener.onPlayBtnClick(...)` without checking for null. `setOnControlBntClickListener` is optional, so any screen that never sets it crashes on the first tap. I'll guard both calls. Each call stays after `pause()`/`resume()` so it still reports the new `isPlaying()` value, as the existing comment promises. The button image update is unchanged.

The `TXVodPlayConfig` is built with a cache folder under external storage and `setMaxCacheItems(2)`, but it is never passed to the player, so caching is silently off. I'll call `mPlayer.setConfig(mConfig)` right after building it, before the listener is attached and before any `startPlay`. I should check that writing to external storage is permitted wherever this view is used. That may belong in another file.

For the controls, the branch that hides them sends message 1 only while `cansendClose` is true and then clears the flag. Later hide requests do nothing, even if a fade-out is still queued. I'll add an else branch: when `mHandler.hasMessages(1)`, remove it and send it again at once, so the hide isn't left waiting behind a stale, possibly delayed, message. I still need to read the handler's message-1 logic to be sure re-sending can't double-run the fade.

Tests should check several things. After a user pause, `onResume()` with autoplay must not resume. After the user resumes, or after `start()`, it must resume again. A tap with no listener must not throw. The cache config should reach the player.